Several data-binding classes still type their included toolbar as ToolbarSimpleBackBinding, while the shared toolbar binding they should use is ToolbarBinding. The screen bindings need to agree on one toolbar type, so that the field types, the constructor parameters and the subclass casts all line up.

In ScrollContentBinding the included toolbar is held in tqHolder, typed as ToolbarSimpleBackBinding, and the protected constructor takes that type as its last positional argument. Its subclass, UpgradeDialogBindingImpl, casts bindings[1] to the same type and then calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn through a field named toolbar. That name does not match the declared tqHolder, which is probably why the two classes fall out of step. I will change the field and the parameter to ToolbarBinding. I will leave the field name tqHolder as it is, so callers that already use it keep working.

The same retyping has to reach FabListBinding2, MultiListBinding, StatusItemBinding, AzimuthAngleBinding and CommissioningBinding, and the casts must keep their slot indices. The include table still names "toolbar_simple_back", so whether that layout really produces a ToolbarBinding still needs a look. A test should inflate the upgrade dialog and check that tqHolder is non-null and is rebound together with its parent.